Several identifiers in the game code are misspelled, which makes the rendering and bonus animation logic harder to read, search and maintain. The rotation angle field is spelled "RoatateAngle" in both the Game class and the GLRenderer, GLRenderer has "VurtualTrials", and two activities name their onCreate bundle "onCreatesavedInstanceState". These should be renamed to correctly spelled, conventional names with no change in behaviour. That way readers and tools can find them reliably, and new code doesn't copy the typos.

In Game, the private float RoatateAngle drives the bonus reveal animation. SetBonusOnPosition sets it to 120. The update step then lowers it by SpeedRotation*duration, subtracts an extra 0.4*duration once it is below -60, and clamps it to exactly -240 so the inequality check against -240.0f can end the animation. The value is passed into DisplayingBonus for each non-null entry among the five Bon entries. None of that needs to change. The problem is only the spelling, which is also used in GLRenderer for its own camera rotation field and in comments describing it.

I am doing a straight rename to RotateAngle everywhere rather than giving the two fields different names. They are separate private fields in separate classes, and the shared name matches the existing comments in GLRenderer once corrected. In the same pass I fix VurtualTrials to VirtualTrials in GLRenderer. I also rename the onCreate parameter in ScoreView and ResultView to the standard savedInstanceState, updating the super.onCreate call that uses it. All of these are private fields or method parameters. I still need to search the project for any other reference, including reflection or string-based lookups, though they are probably absent. I also need to make sure the comments mentioning the old name are updated too.

Since behaviour must not change, the check is that the project compiles and the bonus animation still ends at -240 and triggers its else branch. The GLRenderer camera should still complete a full turn and re-enable touch.